When the video player is set up, a VideoActionListener is stored in a local variable that is used exactly once, as an argument to the VideoMediaPlayerGlue constructor. The setup code should be tidier, with no one-use temporary and no change in player behaviour.

In the player setup, after the LeanbackPlayerAdapter is made, the code creates a VideoActionListener and stores it in a local variable. The only use of that variable is as the third argument to the VideoMediaPlayerGlue constructor, next to getActivity(), mPlayerAdapter and sharedPrefManager. The temporary and the blank line after it add nothing. I plan to build the listener inline in the constructor call and drop the local.

Both the listener and the glue are still created at the same point, and nothing between them reads the local. That means the order of construction and the wiring stay the same. The glue remains the only holder of the listener, so its lifetime is unchanged. If some nearby code keeps a field reference to the listener, it still needs a look, but in this method nothing else uses it. A new test is not needed. Existing playback-control tests, if there are any, should still pass unchanged.